Several reflective holders read static fields such as UserInfo's FLAG_PRIMARY, StrictMode's sVmPolicyMask, PhoneConstants' GEMINI_SIM_NUM and resource styleable indices through an accessor meant for short fields. These are probably int constants, so reads may fail or give narrowed values. They should be read as static int values, consistently in both the declaring interfaces and their implementations, so callers get correct flag values.

Right now UserInfoAccessor builds a ShortFieldAccessor lazily for FLAG_PRIMARY on getTargetClass() and returns it from getFlagPrimary(), matching the UserInfoReflect interface. The same short-typed accessor is used for other static fields that are probably ints, such as sVmPolicyMask, GEMINI_SIM_NUM, PARSE_IS_SYSTEM, AUTH and the SyncAdapter_* indices. A short accessor for int-typed fields is probably the cause of the wrong or failing reads. It also hides the fact that these fields are static.

I want a dedicated StaticIntFieldAccessor to replace ShortFieldAccessor everywhere, rather than patching individual call sites. Each interface and its holder must declare the same accessor type, as the StrictModeHolder comment points out. So I change UserInfoReflect and UserInfoAccessor together, the other bridge and holder pairs, and FieldLoader's loader, which becomes StaticIntFieldLoader. Comments that still describe the field as a short, like the ones around GEMINI_SIM_NUM, need a look. A test should check that getFlagPrimary() returns the platform's int value of FLAG_PRIMARY and that each interface and implementation pair compiles with matching return types.